The Instagram messages screen's list callback no longer builds against the shared message model, the activity's list fields and the screen layout, all of which have been renamed to match the Messenger screen. The screen should still show the two explanatory demo messages when nothing is stored, or the stored messages otherwise. The copy that deleting selected messages reads must stay in step, so deletion keeps working.

Today the callback works on the activity's allUsersArray and backUpArr. In one branch it appends two demo MessageItems, built from the appreciate_your_choice and if_message_deleted_insta strings with isChecked and isSelected set to false. In the other branch it clears both lists and refills them from adData. Either way it then makes a fresh MessagesAdapter and sets it on binding.messageList. Those names are gone now. deleteMessageByID iterates resultDeleted and checks selectedMedia, and MessagesAdapter reads selectedMedia, timeOnly and dateOnly. The Messenger side's OnMessagesLoaded sets its adapter on binding.commonRecyclerView, so the Instagram layout probably now uses that same id.

I'll point the callback at result and resultDeleted, pass melroLio and selectedMedia as the MessageItem named arguments, and set the adapter on binding.commonRecyclerView. I could keep the old field names as aliases on the activity instead. That would leave two names for the same list, and the delete path could easily end up reading one list while the callback fills the other, so I'll rename directly. The key point is that resultDeleted gets filled in both branches, because the delete job reads only that list.

A test should check two cases. With no stored data, the adapter shows the two demo messages and resultDeleted holds them too. With data, result and resultDeleted both equal adData. After that, the delete job should remove only the items whose selectedMedia is true.